The `onCreate` of `AppActivity` is harder to read than it needs to be. It has two comments that repeat each other about the Baidu SDK being registered in AppApplication and set up here. It also has a note that only restates the call order, and a vague local named `supObj`. The block should be tidied so it reads clearly, with no change to what it does.

In `onCreate` the activity registers and initialises Bugly, DriftAudio and ShareInstall through `regAndInitSDK`. It then fetches the already-registered "baidu" object with `getSDKObj`, sets its app id, key and web server MD5 from `BuildConfig`, and calls `initSDK`. Last, it registers ShareSDK under "weichat". The behaviour is fine. The clutter is the problem. A comment above the Bugly call says the same thing about AppApplication and the Baidu setup as the comment directly above the Baidu block. Another comment just says that the three setters come before `initSDK`, which the code order already shows.

I keep the single comment that sits next to the Baidu block and drop the duplicate one and the ordering note. I rename `supObj` to `baiduSdk` so the variable says which SDK it holds. The calls, their order and their arguments stay exactly the same: the setters still run before `initSDK`, and ShareSDK still registers last. There is nothing new to test, because startup behaviour does not change and a normal build and launch is enough to confirm it.